The word-of-the-day content binding is still written against the old presenter. It reads that presenter's fields and calls its audio, favourite and share handlers. It also relies on project-local click-listener, text-setter and tint-converter helpers. The rest of the app has moved to an item view model and the standard Android data binding classes, so this binding needs to follow. The binding should also accept its view model through the generic variable-setting path. Otherwise adapters or includes that bind by variable id cannot attach the model, and the card stays empty or inert.

At the moment the binding stores a WordOfTheDayPresenter. In executeBindings it reads presenter.wordOfTheDay under mask 0x31 and registers it in slot 0. It reads presenter.favorite under mask 0x38 and registers it in slot 3. Text is pushed through BindingAdapters.setText, and from API 21 the favourite icon is tinted through TintConverters.toColorStateList. Clicks arrive through BoundClickListener instances with source ids 1, 2 and 3, and the class implements BoundClickListener.ClickCallback. _internalCallbackOnClick maps those ids to onAudioClick, onFavoriteClick and onShareClick, and does nothing when no presenter is set.

The model the screen now uses is the item view model. It exposes the observed word as wotdObservable and the favourite state as bookmarked. Its actions are openDetail, toggleBookmark and onActionClicked. The sibling bindings I'm moving at the same time, the dictionary content binding, message detail and the main dictionary layout, are switching from BoundClickListener to OnClickListener.Listener and onto the android.databinding base types. This class has to match them, or the shared listener type won't line up. For the helpers I'll use the framework's own TextViewBindingAdapter.setText and Converters.convertColorToColorStateList rather than keeping local copies.

I don't want to touch the dirty-flag layout. The masks 0x31, 0x32, 0x34 and 0x38 all include 0x10, which setViewModel sets. Swapping the model therefore still re-reads every observable and calls updateRegistration again for slots 0 to 3, which moves change tracking to the new model's fields. Only the field names in those reads change, plus the onFieldChange doc comment, which should now say slot 0 is wotdObservable and slot 3 is bookmarked. The one-time setup after invalidateAll stays as it is: the listeners and the audio icon don't depend on the model.

I'll add a setVariable override that casts to the item view model and calls setViewModel when the id matches, and returns false for any other id. The dictionary binding compares against BR.viewModel. Here I'm writing the literal 18, so I need to confirm that 18 really is the generated id for viewModel in this module's BR. If it isn't, setVariable will quietly refuse the model.

The click mapping needs care. Source 1 is the listener stored as onAudioClick, and it will now call openDetail. Source 2 calls toggleBookmark and source 3 calls onActionClicked. I should check the layout to be sure the view wired to source 1 is really meant to open the detail and not play audio. The null guard in each case stays, so a click arriving before a model is set, or after it is cleared, is still ignored.

Tests should pin several things down. Setting a view model should fill wordText from wotdObservable.get().getName(). Flipping bookmarked should trigger a rebind that swaps the favourite drawable. Replacing the model should make changes to the old model's fields stop marking the binding dirty. Clicks on sources 1, 2 and 3 should reach openDetail, toggleBookmark and onActionClicked respectively, and a click with a null model should do nothing. setVariable should return true and bind for the viewModel id and return false for any other id.